Callers still read saved settings through AppConfig, either via its raw prefs with string keys and defaults spread across call sites, or via its getters. Settings reads should go through one business-level config access point, so keys and defaults are kept in one place and cannot drift.

Today SearchEngineClickListener reads the chosen engine by calling AppConfig.prefs.getString with the literal key "whichSearchEnginUsed" and a default of "Google". The result drives which check mark appears: names map to indexes 0..5, and an unrecognised name gives -1, so no check is shown. The key and default sit at the call site, so any other reader of this setting has to repeat them. I plan to call ConfigHost.getWhichSearchEnginUsed with the activity and drop the AppConfig import. The same move is being made elsewhere, for example ExitPasscodeClickListener reading the recovery email and security question.

The new getter has to keep "Google" as the fallback when nothing is saved. If it does not, the default check mark changes silently. It must also return the same stored names so the index mapping still matches. I still need to look at how ConfigHost stores this value, and at who writes the setting, so that reads and writes use one key.

A test should check two cases. With nothing stored, the Google check is visible. With a stored value, its matching check is shown, and an unknown value shows none.